The confirm dialog's two buttons are wired to shared listener classes from an unrelated ad package, selected by a numeric index. That makes it hard to tell what tapping positive or negative actually does. Each button should state its behaviour in the dialog itself, with unchanged effects.

Right now bindViews in ConfirmDialogFragment gives positiveButton an H5KSG_2 built with this and 9, and negativeButton a q6MTj_2 built with this and 9. Both classes live under com.anythink.basead.ui, and the index is unexplained. To learn what a tap does I have to go into those classes and find which branch the index selects. Other dialogs are moving to inline lambdas too, so I'll follow that here. Positive will call dismissAllowingStateLoss and then callback.onConfirm, guarded by a null check on callback. Negative will only dismiss. Some sibling dialogs also call onDismiss on cancel, so I should probably check that index 9 in q6MTj_2 really did nothing more than dismiss here.

After the change, the shared listeners may have fewer callers. I still need to check whether other code uses indices 9 before touching those classes. A test should pin down three things. Positive dismisses and calls onConfirm exactly once. A null callback does not crash. Negative dismisses without calling onConfirm.